When a recurring reminder is marked paid from the home screen, the confirmation message gives the wrong "next due" date: it seems to repeat the date just paid, not the new one. For an EMI's final instalment it should not claim any next date. Users rely on this message to know when the next payment falls.

In ReminderToggleAction, a done toggle on a recurring reminder calls repository.renewReminder(id) and builds the message from what it returns. That return value is the instance as it was before renewal, not the new open copy, so the message probably echoes the old due date. The list itself updates correctly, which is why only the message is wrong. I could change renewReminder to return the new copy, but other callers may expect the current behaviour, and that still needs a look. It is more contained to keep the returned old instance and look up the successor in repository.cache.getActiveReminders(old.userId): an open reminder with the same category and title and a due date later than the old one.

The edge case is an EMI on its last instalment, where renewal probably stores no successor. Then the lookup finds nothing, and the message should be just "marked done" with no next-due part. I will extend the Electricity test in HomeScreenTest so it asserts the exact text, next due 05 Feb 2027. I will also add a test for a "Car loan" EMI with remainingTenure 1 that expects exactly "\"Car loan\" marked done".